The runnable that shows a message dialog on the splash screen is hard to read and maintain. Its constructor parameters have meaningless names like str, z and str2. Its run method copies every field into a local, reads a static constant it never uses, calls getClass() for no visible reason, and casts the animation view before hiding it. Please tidy it so the names say what they hold and only the work that matters is left. The dialog on screen, what it dismisses first and what its button does must not change.

Today the ShowDialogRunnable constructor takes (splashActivity, str, z, str2, onClickListener) and stores them in fields that already have good names: activity, title, cancelable, buttonText and buttonListener. run() then copies all five fields back into locals with the same bad names. It also reads SplashActivity.defaultCode into an unused int and calls splashActivity.getClass(). Then it hides binding.animationView, dismisses and clears any existing adLoader, and builds a MessageDialog with the title and button. The dialog is never cancelable and has its negative button hidden. The runnable stores it in adLoader and shows it. The noise hides that simple sequence, and sibling runnables such as DialogRunnable, ConfigResponseListener and TaskRunnable carry the same pattern, so I'll clean those up in the same way.

My plan is to rename the constructor parameters after the fields and read the fields directly in run(). I'll drop the unused static read, the getClass() call, and the cast to LottieAnimationView together with its import. setVisibility is a View method, so the cast adds nothing. I still need to check that binding.animationView is typed as a View subclass so the call compiles without it. I'm keeping the setCancelable(false) call and its comment exactly as they are. The stored cancelable field stays unused, as it is today. Changing that would be a behaviour change, not a cleanup.

One subtle point is the getClass() call before the try. It would throw on a null activity outside the catch. Once it's gone, a null activity fails inside the try, where the error is printed and swallowed. The activity passed in is probably never null, but that is the one observable difference. A test should check four things: the animation view becomes INVISIBLE, a prior adLoader is dismissed, adLoader ends up holding the new non-cancelable dialog, and the dialog shows the given title, button text and listener.